SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21. That hides which Android release each check means and makes guards easy to misread. The checks should name the release and keep exactly the same behaviour.

In HomeActivity, when the selected tab index is neither 2 nor 4, the code applies the status bar. It then sets the content layout's top margin to the status bar height from DisplayUtils.getStatusBarHeight, but only when SDK_INT is at least 21. Otherwise the margin is 0. The literal 21 means Lollipop. Since setStatusBarColor and drawing under the bar start there, the intent matters, but the bare number does not show it. I will compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the margin stay the same on every device.

The same rewrite belongs everywhere a literal is used: 9, 11, 16, 19, 21, 23, 24 and 26 map to GINGERBREAD, HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP, M, N and O. Each operator (>=, <) must stay exactly as written. I should check the project's compileSdk defines every constant I use. No behaviour changes, so a build plus lint's inlined-API checks is enough.